The wheel picker in the alarm package won't build on its own because it reads its style from a styleable and theme attribute (visible item count, cyclic flag, dimmed alpha) in another app's resource class. I want the wheel to work with no custom XML attributes at all. It should always wrap around, always show five items, and draw every item the same way. Existing code that calls `setCyclic` or `setSelectorPaintCoeff` must still compile and run. The time pickers in the alarm screen rely on this widget.

Today `AbstractWheel` calls `obtainStyledAttributes` with `R.styleable.AbstractWheelView` from an imported `InternetRadio.all.R`. It fills `mVisibleItems` (default 5), `mIsCyclic` (default false) and `mItemsDimmedAlpha` (default 50). `WheelVerticalView` uses all three. `onMeasure` sizes the height from `mVisibleItems`. `onDraw` skips out-of-range indices when not cyclic and blends a dimmed alpha with `mSelectorPaintCoeff`, so while the coefficient is below 1 only the item between the dividers is fully opaque. The base class declares `setSelectorPaintCoeff` as abstract and calls it with 1 on touch down. The foreign R dependency is the real problem, and the attributes it feeds are the only reason the configurability exists.

I could copy the styleable into this package. But the alarm wheels only need fixed behaviour, so I'll hard-code it instead. The base class gets a constant of five visible items, and the wheel is always cyclic. `setCyclic` stays as an empty method so callers compile. In `WheelVerticalView`, `setSelectorPaintCoeff` also stays as an ordinary empty method, no longer an override. I'll note that a coefficient-aware subclass (the comment points to `CoeffWheelVerticalView`) can override it. I still need to check that such a subclass exists, and whether anything else calls the method through an `AbstractWheel` reference, since that would break once the abstract declaration is gone. The alpha logic, `mSelectorPaintCoeff` and the constructor call that reset it all go away.

In `onDraw`, the range becomes 5/2+1, which is 3 items each side, and every index goes through `normalize`. The empty guard has to stay first, because `normalize` takes a modulus by the item count and would divide by zero with an empty adapter. `setCurrentItem` keeps its own zero-count return, and now always normalizes. It always takes the shorter way round when the step count is more than half the item count. With very few items, the same item will appear more than once on screen. I'm accepting that for the hour and minute lists these wheels show. Since the paint alpha is never set anymore, all items draw at the paint's default opacity.

Tests should pin down several things. `setCurrentItem(-1, …)` should land on the last item. Going from item 0 to count-1 should animate one step backward, not a full lap. The measured height should be five item heights plus padding. Drawing with an empty adapter should not throw.